The member page test class has grown to cover several areas. Tests for someone else's page, the fans and follows lists, member search and the member QR scan should live in their own test class. The member page tests should stay compiling and warning-free, with no leftover unused imports.

The friendship-related tests are moving into a separate class in the same package. That class reuses this file's static helpers: follow, fragment, header, latestPopup and pullUp. Once those tests leave, this file still imports PreferencesUtils and the static assertNull, and probably nothing here uses them any more. They were likely only needed by the tests that moved. I remove both imports rather than leaving dead references. I keep the rest, such as FansMineActivity, FollowMineActivity, assertEquals, assertFalse, assertTrue and shadowOf, because I have not confirmed they became unused.

I still need to check that the shared helpers are static and visible within the package, since the new class imports them statically. I also need to check that no test remaining here calls PreferencesUtils or assertNull. The test run should show both classes compiling, and the moved tests should pass from their new home with the same assertions they had before.